The grid divider decoration draws a vertical line to the right of every cell, cells in the rightmost column included. The result is a stray line along the grid's right edge. Cells in the last column should get only their bottom line, so the grid's right edge stays clean.

Right now onDraw in DividerGridItemDecoration goes through every attached child and draws two rects with the same paint. One is a bottom strip from the child's left edge to its right edge plus size. The other is a right strip of width size beside the cell. The right strip is drawn whatever the cell's column, so the last column leaves a line against the outer edge. I work out whether a child is in the last column from its adapter position. I use parent.getChildAdapterPosition(child) rather than the loop index i, because i only counts visible children and shifts as the grid scrolls. If position plus one divides evenly by spanCount(parent), the cell is in the last column and I skip the right strip.

The bottom strip stays as it is, still stretched by size. This only holds for equal span sizes. Cells with a custom span size lookup would throw off the modulo, and that still needs a look. getChildAdapterPosition can also return NO_POSITION while an item animates out, and the check is probably wrong for such a child. A test should check that no right strip is drawn for positions spanCount−1, 2·spanCount−1 and so on, and that every other cell still gets one.